The model classes, ReferralCampaignHistory among them, mark their JSON fields with an annotation from the unclear wc package and compare fields with a helper from the unclear l1 package. It is hard to tell how fields map to JSON keys or how equality behaves. I want them to use the standard Gson field-naming annotation and the standard Kotlin null-safe equality. Serialization and equals must keep working exactly as they do now.

ReferralCampaignHistory marks each field with @b_2 and a key: "_id", "user", "status", "cash" and "createdAt". The key values look like JSON keys, so b_2 is probably acting as a serialized-name annotation. Its equals compares id, user, status, cash and createdAt through h_2.e, which reads like a null-safe equality check. The names say nothing about intent. Before I swap them for SerializedName and Intrinsics.areEqual, I still need to confirm that h_2.e really has the same null-safe semantics. If it does not, equality between objects with null fields could change.

I could rewrite equals with Objects.equals and drop the odd `!(… ^ true)` chain. But the sibling classes are being moved to Intrinsics.areEqual in the same sweep, so I keep this class consistent with them. I leave the boolean structure untouched so the logic stays identical. The class comment notes that equality depends on how User defines it, and that stays true.

The same import and annotation swap applies across the other model classes: TransactionStatusStep, LuckyDrawWinner, Comment and Withdraw. I should check whether the wc and l1 packages are still referenced anywhere once the sweep is done.

A test should deserialize JSON containing "_id", "user", "status", "cash" and "createdAt" and confirm that every field is populated. That matters most for "_id" mapping to id, because that mapping only holds if the annotation is the Gson one. The test should also check equals with null fields on both sides, with one side null, and with users that differ.